The test suite has grown repetitive. Several tests pin details that other tests already cover, or rebuild the same helpers by hand. The games-service rules test still has a case of its own for a save's byte round trip and for rejecting bytes that are not a save. I want that case gone so the suite stays lean and describes only what is worth guarding.

PlayGamesRulesTest covers what a cloud load and a conflict keep, the sync's copy of the server's unlocks, and the name/id tables. One case, aSaveReadsBackAndOtherBytesReadAsNone, checks that text(save(123456789012L, 42, true)) reads back as "123456789012 42 true", and that SaveData.fromBytes returns null for empty bytes and for "not a save". The load assertions above it already go through save(...) and load(...), so the round trip is probably exercised there too. I still need to confirm that rejecting foreign bytes is guarded somewhere else, or decide it is not worth a test of its own. The same cleanup runs through the other tests: a redundant double-down case goes, and hand-written proxies and alarm loops give way to a shared spy and phone.alarms().

Dropping the case leaves assertNull unused, so that import goes. The class comment also lists "the save's bytes", so it has to lose that phrase to keep matching what the class tests. The text helper may end up unused; I need to check it before I leave it or remove it. The remaining load tests should pass as they are, and they keep pinning the load and conflict rules.